SortedItems still reads the market product table under its old name, BuildingTable.stats. The product data now lives in the data package, where the array has a different name, so the rank sorting no longer compiles against it. The rank list should keep sorting by the required-level column.

Today SortedItems builds rankItems by looping over indices. Each RankItem gets type 0, the index, the icon from ItemCatalog.itemImages[i], and a sortKey from column 6 of BuildingTable.stats. The market products now sit in BuildingTable in the data package as itemTable, whose header documents column 6 as the required level. The old stats reference no longer matches, and the explanatory comment names the old array. Other files around it are also being moved onto new package paths and names.

The fix is to point both the sortKey read and the comment at BuildingTable.itemTable and keep column 6, since that is still the required level. I shouldn't change the index or the comparator. I still need to check that this file imports the data-package BuildingTable rather than an older one, and that the loop bound matches the number of rows in itemTable and in ItemCatalog.itemImages. A test should confirm that rankItems come out ordered by required level and that every index maps to its matching row.